Static options (an option with static="true") are handled in two places: at the top level of a p:library and inside a p:declare-step. Each place has its own copy of the same logic. It registers the option with the enclosing event, enters it into the option map at once when there is no use-when, and otherwise evaluates use-when and enters it only if it is visible. The two copies have already drifted in comments and formatting. The use-when rule for static options should live in one place so both paths keep behaving the same, with no change in behaviour.

Right now, when the parser meets a static option it calls OptionDeclaration.parseOptionDeclaration, casts the result to StaticOptionDeclaration and adds it to the surrounding event. On the library path that event is libraryEvent, and on the declare-step path it is declarationEvent. The option's name and type go into optionMap straight away if getUseWhenExpr() is null. If not, evaluateUseWhen runs against ctx, optionMap and vars, the resulting StepVisibility is stored on the option, and the option goes into the map only when the result is Visible. An Unknown result leaves the option out of the map for now, and it is retried later by evaluateOptions. Both branches do exactly this, but only the declare-step copy explains why. The library copy has no comment and ends with a stray blank line.

The problem is duplication, not a wrong result. Any later change to how use-when interacts with the option map would have to be made twice, and forgetting one side would quietly make libraries and declare-steps see different static options. That is the kind of divergence that is hard to notice in tests.

I'll pull the sequence into one private static method in this class. It takes the holder, the already-cast static option, ctx, optionMap and vars. The comment about the immediate, conditional and Unknown cases moves onto that method so it documents both callers. For the parameter I'll use the common holder type, XProcStepHolders, which probably declares addOption. I still need to confirm that both libraryEvent and declarationEvent are assignable to it. The method is static, so evaluateUseWhen must also be callable from a static context, and I need to check that it is. I'm keeping the cast and the null check at the call sites because that is where parseOptionDeclaration returns. I'm also not folding the surrounding lexer loops into the helper, because the two paths advance the lexer differently afterwards.

The order of steps must not change. The option is added to the holder before use-when is evaluated, and the visibility is set before the map entry is made. Evaluating use-when against optionMap while the current option is not yet in it matters, because an option's use-when may only see options declared before it. An option whose use-when is Unknown must still be added to the holder but not to the map, so that evaluateOptions can find it later. The helper reads the name and type from the static option itself rather than from the uncast reference. They are the same object, so nothing changes there.

Tests should pin the existing behaviour on both paths. In a library and in a declare-step, a static option without use-when should be usable by later options. One with use-when true should be usable, and one with use-when false should not be. One whose use-when depends on a later option should end up resolved through evaluateOptions. The results should be identical between library and declare-step.